The settings screen, and the app generally, load remote images through several separate in-house loader packages, each with its own small API. Firebase messaging is called through methods with unclear short names. The settings fragment's start hook also skips the parent's start logic. The app should load images through one maintained library and use Firebase's documented messaging API, so this code is readable and keeps working across lifecycle changes.

In SettingsFragment, the header logo is loaded twice from the same ad URL, once into R.id.image and once into R.id.logoimage14. Each load goes through ImageLoader.getInstance() from an images package, returning an ImageRequest. Other classes import differently named but similar loaders: app.imaging, app.image, imaging and app.images. One of them is reached through getDefault() rather than getInstance(), and options are set as fields such as skipCache and priority. That spread is the real problem. I'm standardising on Picasso, so Picasso.get().load(...) returns a RequestCreator that is used in place of ImageRequest. Field-style options become method calls elsewhere: memoryPolicy(MemoryPolicy.NO_CACHE) and priority(Picasso.Priority.HIGH). The loaded URL still comes from NewsUtils.getAdImageUrl, and the length check on headerimgpath stays as it is. This file still calls prepare() on the request, and that call needs a look against the new type.

Two other fixes go in this file. onStart() never calls the parent, and BaseFragment is probably a framework Fragment, so it should call super.onStart() before setting started. The token call FirebaseMessaging.c().e() becomes FirebaseMessaging.getInstance().getToken(). The notification toggle listener needs the same rename, with subscribeToTopic and addOnCompleteListener, plus ContextCompat.getColor for the tints. A test should check that both header image views get loaded when headerimgpath is longer than 10 characters and stay untouched otherwise. It should also check that starting the fragment sets started without a lifecycle error.